The launch test expects the splash screen to always open the login screen for a logged-out user. It no longer holds once the launch flow can send a new user to language selection first. The test should accept either screen as a valid first destination. It must still confirm that the app configuration version check succeeded, so the suite stays reliable as onboarding coverage grows.

Right now splashChecksTheVersionThenSendsALoggedOutUserToLogIn launches WelcomeActivity with a MAIN intent. It takes the next started activity within 30 and asserts its class name equals LoginActivity. It also checks the stub backend log for a 200 from /support/getAppConfiguration. The new onboarding tests show that a new user passes a root check and then reaches LanguageSelectionActivity. From there, a language request that the server refuses, because nobody is logged in, probably logs the app out to LoginActivity. Which screen the app reaches first is a race between these two paths. A strict equality check is therefore flaky or simply wrong.

I could force one path, for example by stubbing the language call differently. That would couple this test to timing details that belong to the onboarding tests. Instead I accept either class name and pass the actual name as the assertion message. I keep the version-check assertion unchanged. The assertEquals import becomes unused, so it goes, and the LanguageSelectionActivity import comes in.